In the Domain class, the method that walks a domain's clusters keeps the array of cluster configuration MBeans in a variable named `clusterRt`. The name suggests runtime MBeans, which misleads readers. It should carry a plain name that says it holds the domain's clusters, with no change in behaviour.

The method reads the "Clusters" attribute of `domainConfiguration` through `domainRuntimeConnection` and stores the resulting ObjectName array in `clusterRt`. It then loops over it, reading each cluster's "Name" and "Servers". The "Rt" suffix reads as "runtime", but these are the cluster entries taken from the domain configuration object. Someone maintaining the loop could easily think they are dealing with cluster runtime MBeans and reach for attributes those don't expose. I'll rename the variable to `clusters`. That matches the attribute it comes from and reads naturally in the for-each over `cluster`.

This is purely a local rename. The variable is declared final and used only as the loop source, so I need to touch the declaration and the for-each header and nothing else. I still want to search the rest of the method for other uses of `clusterRt`. There is no behaviour to test beyond the existing cluster-listing paths still compiling and running unchanged.